Every device fragment saves the therapy record locally when a session stops, even when the session was started with record_isupload set to "false". It should skip the save in that case. Each fragment also looks for the "55AA" frame header and splits on it with its own inline code, and that header handling should be made consistent across all device screens.

When a session stops, this fragment builds gdc from the collected pressure and other points. It then always calls RecordUploader.updateLocalRecord, and the X07, X03, D1, Libai and Dhl012 fragments do the same. The record_isupload preference is not consulted, so a session that should not be kept still ends up in the local record store. I'll wrap each of those calls in a check against PrefsHelper.getString2("record_isupload"). The check uses equalsIgnoreCase against "false", so a null or missing value keeps the old behaviour and the record is still saved. Only an explicit false suppresses it. The rest of the stop path, such as resetting powerLevel when mode == 2, has to run either way.

The Bluetooth receive path does contains("55AA") and split("55AA") inline and repeats the split on the rejoined pendingData text. The same thing is copied in every fragment. I'll route both the test and the split through one PacketUtil helper, hasHeader and splitOnHeader, so the header rule lives in one place. The "55AA" prefix that gets re-added before FrameParser.parse stays as it is. splitOnHeader has to keep String.split semantics exactly: an empty leading element when the chunk starts with the header, and trailing empties dropped. The length 2 and 3 branches depend on that. A test should cover chunks that start with the header, that hold a tail plus two frames, and that have no header at all.